The gallery viewer tests carry explicit casts on findViewById results, such as to ImageView and ViewPager, that newer compile SDKs make redundant. These casts trigger lint and IDE warnings. The test code should compile cleanly without them, with behaviour unchanged.

The test helpers call findViewById and cast the result. pager() casts activity.findViewById(R.id.pager) to ViewPager. The page loop casts page.findViewById(R.id.photo) to ImageView before passing it to loadedPhoto. With an SDK where findViewById is generic, the return type is inferred from context. That context is the declared return type of pager() and probably the parameter type of loadedPhoto. So the casts add nothing and are flagged as redundant. Dropping them keeps the same runtime types, and a wrong view type would still fail with a ClassCastException at the same call.

I'm leaving everything else alone. No helper signatures change, and no other file needs touching, as long as the project already compiles against an SDK where findViewById is generic. That is worth confirming. I also need to check that loadedPhoto's parameter really is an ImageView, or inference won't give the same type. No new test is needed. The existing assertions on the pager's current item and the bitmap config still pin down behaviour.